The two dialog builders in DialogUtils, the back-pressed "export or discard" prompt and the trim/export file-name dialog, each copy their `activity` parameter into a second local, `activity2`, and then use only that copy. The duplicate name makes the methods harder to read, since it looks like two different activities are in play. Please remove the redundant alias so each method refers to the activity it was given. Nothing about how the dialogs look or behave should change: the same buttons, messages, dismiss and remove calls, and save path.

Both `createBackPressedDialog` and `createTrimDialog` start by assigning `final Activity activity2 = activity;`. After that, every use goes through `activity2`, and `activity` is never touched again. In the back-pressed prompt the alias feeds the `CustomDialog` constructor, the `createTrimDialog` call in the export button, `removeDialog(DIALOG_BACK_PRESSED)` in the export and cancel buttons, and `finish()` in discard. In the trim dialog it is used for inflating the layout, resolving colours and strings, the keyboard configuration check, `InputMethodManager` lookups, the edit-text filter, the `Toast360` call, the cast to `TrimActivity` for `save`, and `removeDialog(DIALOG_PROJECT_SAVE)` in the cancel button and the cancel listener.

The alias exists so that the anonymous `View.OnClickListener`, `Runnable`, text watcher and cancel-listener classes have a final local to capture. The parameter `activity` is not declared final, while the neighbouring parameters are. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly. In both methods `activity` is never assigned after entry, so the copy adds nothing. I still need to confirm that the project builds at Java 8 source level or higher. If it does not, the captures fail to compile, and the parameter would have to be marked `final` instead.

I am replacing every `activity2` with `activity` and deleting the two alias declarations. I considered adding `final` to the parameter so it matches `filePath`, `outputDir` and the others. That would be harmless, but it is not needed for compilation under Java 8. It would also change the signature lines, which I would rather leave alone in a rename-only cleanup. Keeping the alias under a clearer name would still leave two names for one object, and removing that confusion is the point.

There are a few places to check carefully. The `postDelayed` runnable calls `activity.getApplicationContext().getSystemService(...)` 300 ms later. Capturing the parameter holds the same reference the alias held, so lifetime and behaviour are unchanged. The casts `((TrimActivity) activity).save(...)` keep both branches with the same arguments. That includes the comment noting that the `mResolution.width == dropdownResWidth[0]` comparison always takes the first branch. I am leaving that logic as it is, since changing it is outside this task. The `onCancel` listener near the end of `createTrimDialog` also refers to the alias and must be switched too. Otherwise the alias declaration cannot go. I will search each method body for any remaining `activity2` after editing.

Nothing outside these two methods needs to change. The public signatures stay identical, so callers are unaffected. The explanatory comments about the managed-dialog cache, the 50-character guard, the keyboard retry and the window flags stay in place. The call from the export button into `createTrimDialog` passes `activity` positionally, exactly as it passed the alias.

A test only needs to confirm that behaviour is unchanged. The prompt's export button should show the trim dialog and call `removeDialog(DIALOG_BACK_PRESSED)`. Cancel should dismiss the prompt and remove it. Discard should call `finish()`. In the trim dialog, cancel and back-cancel should call `removeDialog(DIALOG_PROJECT_SAVE)`. A name over 50 characters should still show the "can't enter more than" message. A valid name should reach `TrimActivity.save` with the first-slot width and height. Beyond that, a clean compile is the main check, because a capture problem would show up there rather than at run time.